On the feed detail list page, the rank and grade list requests are subscribed with only a success callback. When either request fails, RxJava has nowhere to deliver the error, so it goes to the global error handler, which probably crashes the app or at least leaves nothing useful behind. Network failures on this page should no longer take the app down, and they should leave a trace in the log for debugging. The same applies to the home banner requests.

Today the presenter builds one JSON body (pageSize 20 and the feed's videoId) and fires two requests, requestRankList and requestGradeList. Each is wrapped in autoDispose and subscribed with a single lambda that builds an adapter, wraps it in RecyclerHeaderFooterAdapter, adds a footer or header and sets it on the list view. Neither subscribe gets an error consumer. In RxJava a missing onError sends the throwable to the global error handler, which probably means an OnErrorNotImplementedException, not a silent no-op. I want each failure handled locally: add a second consumer to both subscribes that logs through Logger.e with the tag "FeedDetailList" and throwable.toString(). I considered hiding the progress bar or showing an error state on failure. I am deliberately not doing that here. The page keeps its current behaviour, with the spinner still up and the lists empty, and I am updating the comment above the calls to say that a failure is only logged.

The banner subscriptions in the two home fragments get the same logging consumer, since they have the same gap. While I am there, HomeThemeFragment disposes in onDestroyView, and HomeRecommendFragment observes with getViewLifecycleOwner(), because their callbacks touch views. A test should make each of the two detail requests fail on its own, then check that nothing reaches the global handler, that the other list still binds, and that a log entry is written.